The members injector for EditProfileActivity is marked with the single-letter annotations e, r and j from com.valsafen.android.internal.dd0. It should use Dagger's own DaggerGenerated, QualifierMetadata and InjectedFieldSignature from dagger.internal, like the other injectors in this set that are moving to them. Until then, the class doesn't say it is Dagger output, and nothing shows what its field-signature strings are for. Injection behaviour must not change.

EditProfileActivityMembersInjector carries the class-level annotations e and r, and its static methods injectCommunicator and injectStringResourceProvider carry j with the fully qualified name of the field they assign. The meaning of those short names in com.valsafen.android.internal.dd0 is unclear from the names alone. Other injectors in this set get the same treatment: ProductsListFragment's, ProgramLinkedExhibitorsFragment's, OfflineScanListFragment_MembersInjector and the k30 classes n and d. Every one pairs e with DaggerGenerated, r with QualifierMetadata and j with InjectedFieldSignature. A few contacts injectors already import those names from com.valsafen.android.internal.daggerinternal and are switching to dagger.internal too. So the goal is a single set of annotations taken straight from Dagger.

In this file I replace the three dd0 imports with the dagger.internal imports and rename each annotation where it is used. I keep the field-name strings exactly as they are, because they must still match EditProfileActivity.communicator and stringResourceProvider. The method bodies and provider fields stay the same. A few files use fully qualified annotation names instead of imports, and I keep whichever style each file already has so the edit stays small. After this I still need to check whether anything else references the dd0 annotations, or the daggerinternal ones, before those types can be deleted. The build should show that dagger.internal exposes these annotations on the current Dagger version. A test, or simply a compile plus a run of an injection path, should show that communicator and stringResourceProvider are still assigned on the activity.